In the diabetes dossier screen, the cells of the monitoring records cannot be filled in or corrected by hand. A provider has no way to enter a reading for a cell or to clear a wrong one. We need a small prompt, opened from the screen, that shows the cell's title and current value and accepts a number (decimals allowed). Confirming passes the number back, cancelling changes nothing. An empty field means the cell should be cleared. Anything that is not a number should be refused with a message rather than saved.

The activity currently only shows data. It fills text views such as medicineTv through showMedicine and handles clicks like the monitor tab through @OnClick, but it has no way to collect a value from the user. Fragments inside it probably own the record tables and will need to ask for a single value per cell. The cleanest place for that prompt is a public method on the activity that the fragment calls with a title, the current value and an IRespCallBack. This reuses the callback interface the project already has, so I don't introduce a new listener type. I'm choosing a plain AlertDialog with an EditText over a separate activity with a result intent. A single number does not justify a round trip through onActivityResult.

The EditText takes numeric input with the decimal flag and starts with the passed value. On 确定 I trim the text and call onResponse with code 0 and a Float. An empty field yields 0f, and the fragment is expected to read that as "clear the cell," which I document on the method. Input the keyboard restrictions don't stop, such as a lone ".", makes Float.parseFloat throw. In that case I catch NumberFormatException and show 请输入正确的数值 without calling back. Because the builder's positive button dismisses the dialog anyway, the user has to reopen it to retry. 取消 passes null, so it just closes.

The fragment side still needs a look: it has to handle code 0, treat 0.0 as clear, and save the value. A test should pin down four things. A decimal string arrives as the matching Float. An empty string arrives as 0f. Invalid text never reaches the callback. Cancel never calls it.